In the user-card query method of UserCardManager, the result of the repeat check on the transaction is stored in a boolean called transactionIdInt. The name suggests an integer ID rather than a "was this request already pending" flag. It should be renamed so the intent is obvious and the code is easier to maintain.

The method creates a transaction keyed by the user ID with the suffix "_queryUserCard" through TransactionManager.newTransaction. It passes realName as extra data and a 3000L timeout, then takes isRepeated() from the result. That boolean then decides whether this call is the first for the user, in which case it sets the token on the card and calls UserRequest.queryUserAccountState, or whether it should just wait. The value is stored as transactionIdInt, which reads like an integer identifier, so the condition "if (!transactionIdInt)" is hard to understand at a glance.

I'm renaming the local to "repeated" to match isRepeated() and the surrounding comments, and leaving the logic alone. It is a local final variable used only in this method, so nothing else needs to change. No behaviour changes, so existing tests of the query path are enough; at most I'd confirm that a second concurrent call for the same user still doesn't send another query.